The tag loader used by the post screen still fetches its recommended, searched and hot location tags through the older UGC data engine. Most of the rest of that screen already goes through `UgcApi2`. Two client layers now serve the same feature, and a change to one does not reach the other. I want every tag request in the loader to go through `UgcApi2` as well, using the result type that client returns. Callers must see exactly the same tags, the same success, error and empty callbacks, and the same ordering rules as today.

The loader runs three flows today. For recommendations it merges `listLocationTags(1, 0, coordinates)` and `listShowsNearby(1, 30, coordinates, null)` from `UgcDataEngine`. For a coordinate search it merges `listShowsFiltered(1, 0, keyword, false)` with `listShowsNearby(1, 30, coordinates, keyword)`. For keyword search it calls `listTopShows(1, 30, keyword)` on its own. Each stream subscribes on the io scheduler and observes on the Android main thread. Each item goes to an apply method that takes an `ApiResult`, checks `isSuccess()`, and casts `getData()` to `List<LocationRelation>`. The error and completion handlers feed the callback, and every disposable is added to `disposables`.

The problem is the dependency, not how the loader behaves. The post activity already calls `UgcApi2.getInstance()` for its detail load, its disclosure link check and its location relation lookup. The tag loader is left on the older engine, so the post flow depends on two clients with overlapping endpoints. Moving the loader over leaves the post flow on one client and its response type.

I will keep the loader's shape exactly as it is and change only the source and the parameter type. All three flows switch to `UgcApi2.getInstance()`, and the three apply methods take `ApiResponse2` instead of `ApiResult`. The imports change to match. The older engine's `listLocationTags` is not offered under that name on the new client. Its counterpart there is `listNearbyMoonShows`, which takes the same arguments (1, 0, coordinates). I still need to confirm that it returns the same relation list, so the type sorting in `applyRecommendResult` keeps working. The name is unclear to me, but it is the endpoint that lines up.

I could instead write a small adapter that converts `ApiResponse2` into `ApiResult` and leave the apply methods alone. That keeps the old type alive only to avoid touching three signatures, and it adds a conversion step for no gain. The direct swap is smaller, and it removes this file's use of the old engine.

A few edge cases need care. The apply methods assume `ApiResponse2` exposes `isSuccess()` and `getData()` with the same meaning as before, and that `getData()` still holds a list of `LocationRelation`. That needs a look, because the cast is unchecked and a different payload would only fail when the list is read. `listShowsNearby` is still called with a null keyword in the recommendation flow, so the new client has to accept null there. The merged streams still deliver in any order, and the comment about sorting by relation type stays accurate. An empty completion must still reach `onRecommendEmpty`, `onSearchEmpty` or `onHotEmpty`. Once this is done I should check for other callers of `UgcDataEngine` that use these endpoints, since the old engine may still be needed elsewhere. Method renames on `UgcApi2` are happening in the post activity at the same time, so I need to make sure the names I call here still exist after those renames.

A test should pin down four things. A recommendation run with two merged results must fill the relation tags and the recent tags according to relation type, whichever result arrives first. A coordinate search must pass the keyword through to both filtered and nearby requests. A hot search must deliver its list through `applyHotResult`. Errors and empty completions must still reach the right callback, and each disposable must still be registered so it can be cleared.